The attempt record on the VPN connector now has a different type, and the flag that says whether a probe is under way has a new name. The deadline-expiry handler has to follow both, or it no longer builds. It should also close the event log on a deadline, the same way a normal finish does, instead of only noting it.

When the deadline fires, the callback reads vpnConnector2.attempt. It returns early if no attempt is open or if the attempt's sessionId does not match serverId. Otherwise it writes "deadline_expired" to the event log with record. It then classifies the result: "local_error" when the connector is running and the started flag is false, and "failure" otherwise. The stage is "local", or "probe" if running, or "connect", and it calls onAttemptFinished. The connector's attempt field and its entry fields are being retyped and renamed (status, category, latencyMs), so this local must use the new type. The started flag is now called inFlight. I'm treating it as a pure rename, but I still need to confirm that its meaning has not changed, because the local_error decision depends on it.

For the log, I'll call eventLog.end("deadline_expired") so that the expiry closes the entry. onAttemptFinished then calls eventLog.end("completed") itself, so I need to check how end behaves when it is called twice. Tests should cover three cases. A stale session id must do nothing. Running with nothing in flight must give "local_error" with stage "local". The other combinations must give "failure" with stage "probe" or "connect".